The trading AI is hard to follow because its names say the opposite of what the values mean. The array it fills with the resource it wants to receive is called "give", and the array of resources it pays is called "bid". The per-resource figures it works out before trading go by "weights" and "threats", and neither word says what they hold. The helpers that pick resources to trade away or to ask for are named as generic "best" and "worst" slot finders. I want names that state the intent, so the trade logic can be reviewed and tuned safely. Behaviour must stay exactly the same.

Here is what computeThresholds does. It starts with weights as the plain stats array and threats as zeros. If there is at least one build candidate, it subtracts the first candidate's costs from stats. The difference, clamped at zero, becomes weights, so weights is what I would still have left after that build. The same difference scaled by 6 becomes threats. If there is a second candidate, its shortfall is added in unscaled. So threats is a signed measure of surplus or deficit per resource, weighted toward the next build. "Threats" hides that completely, and "weights" hides that it is simply spare stock.

The selectors have the same problem. findBestSlot returns the index with the highest positive threats value where weights is also positive, or the runner-up when first is false. That is my surplus. findWorstSlot returns the index with the most negative value below -2, which is my shortage. Inside the trade phase, give[weakSlot] = 1 marks the resource I want. It goes in as the first array of the Offer and is sent with sendSplitTransfer(this, give, null, this, false), so it flows into me. bid is what I pay out. Anyone reading "give" will read that backwards. That is the real risk: the next tuning edit could swap them.

I am choosing to rename rather than add comments, because comments drift and the misleading names appear in dozens of places across every subPhase case. Every name will now describe meaning. The fields become a spare array and a balance array. The computation and the two selectors get names that say surplus and shortage. The trade arrays become what the player gets and what it gives. Argument order at every call site must stay identical. That covers Offer, sendSplitTransfer, makeBidScore and makeBid, where I keep the balance array in the old threats position and spare in the old weights position. While I am in computeThresholds I will also drop the local `current`. It only aliases stats, and the second subtraction already uses stats directly. Removing it makes the two subtractions read the same.

There is one subtlety I must preserve. When there are no candidates, weights is assigned the stats array itself, not a copy. The renamed field has to alias stats the same way. I am not changing semantics in this pass.

Some things are easy to miss. countEnemyStrength reaches into another AiPlayer instance through sim.threats and calls sim.computeThresholds(), so those references need renaming too. The locals weakRank and worstWeight in the other phases are the same concept and should get the same shortage name for consistency. But a switch shares one scope across its cases unless braces separate them. I need to check that the new local in the early phase block and the one in the trade block never sit in the same scope, or the code will not compile. takeFreeCard and answerOffer also call the computation and read the array, so they need updating as well.

For verification, the build must compile with no leftover references to the old names. Beyond that, a test should fix the random seed, the stats and the candidate list, then run the trading phases and answerOffer. It should confirm that the same offers, counters, bank transfers and free-card picks come out as before, because this change is meant to be purely cosmetic.